In the service advisory log list, a log entry can carry up to four attachments, but tapping an attachment only works for the first one. Tapping the second, third or fourth attachment does nothing. Every attachment slot should open its own file, so users can get to everything attached to a log.

Right now the child-click listener on the adapter only reacts when the clicked view's id is R.id.vg_file. It then reads getFileName and getFileUrl from the ServiceLog at that position. The item layout probably also has vg_file2, vg_file3 and vg_file4 slots, and ServiceLog has matching getFile2Name/getFile2Url through getFile4Name/getFile4Url. Those slots fall through the check, so a tap on them is ignored. Whether those ids are registered as clickable child views in the adapter still needs a look, because otherwise the listener never fires for them.

I'll keep the single listener and widen the id check to all four slots. I'll pick the name and URL by which id was tapped, then reuse the existing open-file path unchanged, including its early return on an empty URL. That return covers slots with no attachment. A test should check that each slot opens its own file and that an empty slot does nothing.